The photo grid adapter sizes its cells from unclear Config fields and loads thumbnails through a chain of single-letter image-loader calls that nobody can read. It should use the screen dimensions and the readable image-loading API, keeping the same thumbnail behaviour.

Right now PhotoAdapter's constructor takes width and height from Config.configL and Config.configH. getView loads each item's path through a chain like com.bumptech.glide.j.b(context).a(path).a().a(...).b(...).a(...NONE).a(imageView). These names don't say what they do. Config now exposes screenWidth and screenHeight, so I'll take width and height from those. I'll rewrite the load as Glide.with(context).load(path).centerCrop().placeholder(error_image).error(error_image).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.imageView). That keeps the same order of steps: centre crop, the error drawable as both placeholder and error image, and no disk caching.

I'm mapping each call to its named equivalent, not redesigning loading. The goal is the same behaviour with readable code. The tag and checked state on toggleButton stay as they are. AlbumAdapter, PhotoLoadTask, ImagePagerAdapter and the other loaders need the same treatment so every reference compiles against one API. A check should confirm that grid cells still centre-crop and fall back to error_image.